Several small faults in the command-line entry point need fixing. When a folder contains empty subfolders, the search for the most recently modified file can lose a file it has already found. The log argument "sistema~=usuario" breaks when the user part is empty. Some failures are silently swallowed or written to the wrong log.

The recursive getLastModified walks a folder. For each subdirectory it assigns the result of the recursive call straight to lastFile. A subdirectory with no qualifying files returns null, so any empty folder visited after a real hit resets lastFile and the caller gets null back. The fix is to keep the recursive result in a local and assign it only when it is non-null. I prefer that over reworking the shared lastModifiedDate static, because the date comparison already governs which file wins. A test should create an interface file plus several empty subfolders, reset lastModifiedDate to 0, and assert that the interface file comes back.

Elsewhere, arg.split("~=") drops trailing empty strings. An argument like "sistema~=" then yields a one-element array, and reading bitacora[1] throws. Passing -1 keeps the empty user field. The socket-server start catch block is empty; printing the stack trace at least surfaces startup failures. In the argument-8 handler the error detail currently goes to escribeLog. It should go to escribeError, next to its header line.